The fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor, and it is unclear what it resolves to. Every fragment should use the standard host-activity accessor, so that inflation, the home pager, activity launches and toasts rely on well-known Fragment behaviour.

Right now HomeFragment passes getLifecycleActivity() both to LayoutInflater.from in onCreateView and to the HomePagerAdapter constructor in initPagers. The same call appears in the other fragments for inflating layouts, building Intents, showing toasts and banners, creating views, saving bitmaps and opening permission dialogs. Its origin and exact contract are unclear. The plain Fragment getActivity() is the documented way to reach the host, and in androidx it returns a FragmentActivity. That is probably what HomePagerAdapter expects, but the adapter's constructor still needs a check. A local wrapper in BaseFragment would only add another indirection, so I am replacing each call site directly.

getActivity() can return null once the fragment is detached. onCreateView and click handlers run while the fragment is attached, so that is acceptable here. Late callbacks, such as the bitmap save in SinglePicFragment or the permission flows, need a look, and the same goes for any remaining getLifecycleActivity() call in the fragments I have not opened yet. A test should confirm each fragment inflates, the home pager gets its adapter before the tabs attach, and menu clicks still start the right activities.